The onArmorTick handlers on the police suit armor pieces (helmet, body and boots) carry dead code. Each one reads the wearer's x, y and z position into three int locals, i, j and k, that nothing ever uses. Each also wraps the procedure call in a bare block that serves no purpose. This runs on every tick for every wearer, and it clutters handlers that only exist to pass the wearer to a procedure. I want these handlers trimmed to what they actually do, with no change in behaviour. The thief suit handlers have the same problem and should get the same cleanup.

Today each overridden onArmorTick in ItemTrajePolicia does the same thing. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Then, inside an extra brace block, it builds a new HashMap, puts the wearer under "entity", and calls the matching procedure: ProcedureTrajePoliciaHelmetTickEvent, ProcedureTrajePoliciaBodyTickEvent or ProcedureTrajePoliciaBootsTickEvent. The helmet also calls super.onArmorTick first. The coordinates never go into the map and never appear anywhere else in the method. They are computed on every tick and thrown away. The brace block only scopes the map variable, and since nothing else in the method shares that name, it does nothing.

The fix is to delete the three locals and flatten the block so the map building and the procedure call sit directly in the method body. An alternative the code seems to invite is putting x, y and z into the map, since the locals look like they were meant to be dependencies. But the existing comment says the procedure takes the wearer only from the "entity" key. Adding unused keys would just move the dead data somewhere else, so I'm not doing that.

Ordering and keys stay exactly as they are. The helmet still calls super.onArmorTick before the procedure. The body and boots still don't call super; I'm not changing that here. The key stays "entity", and the comment about the key stays with the code it describes. The legs have no tick hook, and that stays as it is. The field reads have no side effects, so removing them can't change behaviour. The fresh-map-per-tick allocation also stays, because caching a shared map is a separate decision. ItemTrajeLadron has the same pattern on its body and boots, so I'm making the identical edit there. Other armor classes in the mod probably follow the same template and are worth checking.

For testing, the behaviour to pin down is that wearing each of the helmet, body and boots still calls its procedure once per armor tick, with a map whose "entity" entry is the wearing player. The helmet should still run the base ItemArmor tick before its procedure. Wearing the legs should still trigger nothing. Compiling cleanly with no unused-variable warnings in these handlers is a useful secondary check.